The logon dialog has two faults. When a file cannot be opened, it shows "Could not open file", then still reports the file as loaded and closes as if it succeeded. When connecting to a server, a bind response that comes back while the connection is still being made can be missed, and the dialog waits forever. Both paths should report only real results and must not hang.

In the file-loading branch, the catch for LDAPException only shows a message and then falls through. The code after it sets the status to "File ... successfully loaded", sets dialogSuccess to true and hides the dialog. The fix is to re-enable okButton in the catch and return, so the user can try again. The button was probably disabled when OK was pressed, so that is worth checking.

In connectToServer, makeNewConnection runs before addResponseListener(this). If the bind response is fired during that call, gotResponse runs only if the source fires listeners later. Otherwise gotBindResponse stays false, and the loop that polls every 100 ms has no timeout, so it never ends. Adding a timeout would only hide the race. The fix is to register the listener first. LDAPClient also has to change so that it registers on the connection before connect sends the bind, and removes the connection again if connect throws. A test should fire the bind response synchronously inside makeNewConnection and check that connectToServer returns.